The contour grid layer job no longer fits the reworked core interfaces that other background jobs and plugins already use. It still reaches the database through the project object, asks the app for its output folder by the old name, and fills its trace tables through the old schema, header and sample accessors. The job should build and run again on the current job contract, data store, writer and trace table interfaces. It should still produce the same contour output file, with the same header columns and per-trace band values, so the downstream readers keep working.

Today `ContourGridLayer` extends `BackgroundJob` but overrides `onReset()` and `generate(ProgressListener)`. It gets its database with `app.getProject().getDatabase()` and refreshes it. It builds the output path from `app.getOutputDir()` and calls `writer.create()`. For each grid row it makes a new `DataTable` and gets column indexes through `table.getSchema().getColumnIndex(...)`. It then fills each trace with `trace.getHeader().set(...)` and `trace.getSamples().setValues(bandLevelsCopy, bandCount)`. The core has moved on. `ExportTask2` now overrides `run(ProgressListener)` and gets its data through `getDataStore()`. Tables expose `getColumns().addColumn(...)`, and traces expose `getValues()` and `getBuffer().write(...)`. The new trace test uses the same calls with `DataSetWriter.open()`. So this class is one of the stragglers and has to follow.

The job hooks are the part I care about most. If I keep `generate` and `onReset`, the overrides stop matching once the base class only knows `run` and `reset`. At best this is a compile error. At worst the job silently never does its work. So I rename both to match, keep `@Override` on them so the compiler checks the match, and leave `reset()` empty as it is now.

For the data source I take the store straight from the context with `app.getDataStore()`, as the export task does, and type the local as `DataStore`. I keep the `db.refresh()` call. I assume the store still has `refresh()`, though that needs a look since I only know the rename pattern from the callers. The output directory accessor becomes `getOutputDirectory()`. The file name suffix and the writer's interval, count and schema setup stay the same, and `create()` becomes `open()`.

The column lookup needs some care. The old code asked a brand-new, empty table for column indexes through `getColumnIndex`. That probably defined the columns on demand. Now definition is explicit through `getColumns().addColumn(section, name, type)`, which returns the index. The other migrated callers use that. Since a fresh `DataTable` is built for every grid row, the eight columns are added again each row. The indexes come out the same each time because the order is fixed. That order does not have to match the writer schema's byte positions (216, 220, 224 and the rest), because the writer maps by section and name. I keep the same section and name strings, so the mapping is unchanged. I am not touching the `STRINGS` table at all.

Per trace, the eight header sets become `getValues().set(col, value)`, with the same values going to the same columns. The sample copy becomes `getBuffer().write(bandLevelsCopy, bandCount)`. The `breakLoops` early exit and the per-row `writer.write(table, false)` stay as they are. One thing to check is whether `Values.set` accepts plain ints here, since the test uses `setInt`/`setFloat`. If only typed setters exist, these calls need the same treatment.

For tests, the useful thing to pin down is the output file, not the method names. A test should run the job on a small pair of grids, open the result with `DumpReader` and the writer's schema, and check three things: one trace per grid cell, the grid x/y and the other header values at their byte offsets, and `bandCount` samples per trace equal to the band levels. The existing `TracesTest` round trip shows the read-back pattern to follow. It should also confirm that the job is picked up through `run` on the base class, so a leftover old name cannot go unnoticed.